The picture compression helpers in PicTool do two things wrong. When an image is wider or taller than 4096 pixels, it is cropped from the top-left corner and part of the picture is silently lost, when it should be shrunk to fit. The compress-to-file method also returns a file path even when decoding failed or the JPEG write threw or failed, so callers cannot tell that something went wrong. Large images should keep their whole content and aspect ratio, and failures should be visible to callers.

Right now getCompressBitmap clamps curPicWidth and curPicHeight to 4096 each, one side at a time, and then calls Bitmap.createBitmap(bmp, 0, 0, w, h). That crops a sub-region from the origin instead of resizing, so a 5000x3000 image becomes its left 4096x3000. To fix it I compute a single scale factor, the min of 4096/width and 4096/height, apply it to both sides, and use createScaledBitmap with filtering. That way the aspect ratio survives and the whole picture is kept. Clamping each side on its own and then scaling would distort the image, which is why one factor matters. I round the new dimensions and floor them at 1 so a very thin image cannot end up with a zero side, which createScaledBitmap rejects.

In the file-writing method, a null bmp currently falls through to bmp.compress, which throws inside the try. The exception is only printed and the path is returned anyway. I check for null first and return an empty string. I do that before the existing file is deleted so a failed decode does not wipe a previous output. The stream moves into try-with-resources so it closes even on error. The boolean from compress is checked, and the catch now returns an empty string too. The empty string matches the method's String return type. Callers probably treat any path as success, so they still need a look to handle an empty string.

Tests should cover four things. A 5000x3000 source should come out 4096x2458 (3000 × 0.8192 ≈ 2457.6, rounded) rather than 4096x3000. An image within limits should keep its size. An undecodable path should return "". A failed write should return "".